The pay service parameters carry a nullability annotation imported under an unclear short name from android.support.annotation (f0). It conveys nothing to readers, and it does not match the standard non-null annotation that IDEs and lint understand. tryPay and generateSign should mark their required string arguments with the standard, readable non-null annotation. Behavior stays the same.

Right now PayServiceImpl imports android.support.annotation.f0 and puts @f0 on the required string parameters. In tryPay those are appOrderNo, subject, callback and itemTagId. In generateSign they are userId, appOrderNo, subject, callback and itemTagId. The name f0 is unclear. Anyone reading the signatures can't tell it means "must not be null", and tooling probably doesn't treat it as a nullability hint. The fix is to import android.support.annotation.NonNull and swap each @f0 for @NonNull on the same parameters. Parameters that are unannotated today, such as priceTag, imgSrc and panelImgSrc, stay unannotated.

I considered dropping the annotations entirely, but that loses the contract callers rely on. NonNull is already in the support annotation package, so no new dependency is needed. The interface ILGPayService probably carries the same @f0 markers, and other pay classes may too. I need to check those and change them together so overriding signatures stay consistent, and so that no leftover import of f0 remains. At runtime nothing changes, because these annotations are for tooling only. A compile check plus an existing pay-flow test is enough to confirm it.